The request sender's method names don't match what the requests do. The call that logs a guest in is named as if it only sends device info. The Facebook login call is named as a profile update. Callers such as the login screen read misleadingly because of this. Rename these methods so each name states the request it actually makes, and keep the behaviour unchanged.

In the login activity, the guest path stores a placeholder name, the device ids and login type "guest", then calls lobbyManager.sendDeviceInfo(). The reply arrives as 1001 or 1019. The handler's 101 branch does the same for a logged-in user. The Facebook Graph callback sets login type "fb" and calls sendProfileUpdate(). On the sender side, sendDeviceInfo builds a login payload with no user_id. sendProfileUpdate sends the stored profile under TPSP. So both are really logins: guest and third-party. The names hide that, and a reader could think the 101 branch only refreshes device data.

I'm renaming them sendGuestLogin and sendThirdPartyLogin, and only renaming them. No wrapper or alias stays behind under the old names, so any stale caller fails at compile time. Every call site has to move together: this activity, the splash screen's 101 branch, and the dashboard's Facebook flow. The comments that mention the old names change too, including the guest-path comment here. While I'm at it, sendUpdatePlayer becomes sendUserProfile and sendDailyBonusShare becomes sendDailyBonusCollect, since those names mislead in the same way. No payload changes. A check should confirm that the guest and fb paths still send the same JSON as before.